In the splash screen's startup code, the local variables for the GIF target, the analytics tracker and the install referrer have throwaway names like `dd`, `t` and `cId`. These say nothing about what they hold and slow down anyone reading or changing that block. Give them names that describe their contents. Behaviour must stay the same: the GIF plays as before and the screen-view hit carries the same campaign parameters.

In `SplashActivity`, after `gifView` and `receiver` are set up, the code wraps `gifView` in a `GlideDrawableImageViewTarget` with a loop count of 1 and loads `R.raw.zipin_splash` into it. It then creates a Google Analytics `Tracker` and sets the screen name to "Splash Screen - Android". It reads `google_referrer` from prefs with an empty default, adds that value to the Play Store URL as the `referrer` parameter, and sends a screen-view hit with campaign params taken from that URL. The locals are called `dd`, `t` and `cId`. None of those names fits: `cId` suggests a campaign ID, but it actually holds the raw referrer string. I plan to rename them to `gifTarget`, `tracker` and `referrer`. `referValue` already reads clearly, so I will leave it as it is.

This is purely a rename. The arguments, the string literals and the order of calls stay exactly the same. All three are method locals, so nothing outside this block refers to them, and the following `fromNotification` try block does not use them. The same kind of cleanup is happening in `TrackOrderActivity.showDialog`, so the two edits are consistent. No new test is needed. The only check is that the code still compiles and that the splash GIF and analytics hit behave as before.